ZTag does not build cleanly against the current helpers: the radius conversion in the gradient background path no longer yields the Float the gradient's cornerRadius expects. Callers also want to set tag data with fallback colors and a size through setTagData, as they can with applyTagData.

When the gradient's cornerRadius is zero, ZTag fills it from data.cornerRadius by passing it through ViewUtils.dpToPx and assigning the result to a Float field, falling back to 0f. That conversion probably returns an Int now, so the assignment no longer type-checks. I'll convert the result to Float at that spot. A non-zero gradient radius is still left alone, and a null tag radius still gives 0f. Rounding to whole pixels happens before the conversion, which is acceptable for a corner radius.

For the fallback colors, applyTagData already does the work. Rather than copy its logic, I'll add a setTagData overload that takes the data, default background, text and border colors, and a size, and forwards them to applyTagData. The border color defaults to null and the size to 3, so existing call sites keep working. The parameter names are unclear but match what callers pass. The one-argument setTagData stays separate, and it still skips size, markdown and icons, so the two overloads deliberately behave differently.

A test should check that a zero gradient radius becomes the converted dp value. It should also check that the new overload gives the same result as calling applyTagData directly.